Two image-load callbacks in the full-screen player control view take the drawable from the load event and cast it to BitmapDrawable by hand. The event's drawable accessor should hand back a BitmapDrawable directly, so callers work without manual casts and a wrong type is caught at compile time, not at run time.

In the activity-button callback and the seek-bar thumb callback, both handlers check that event.getDrawable() is non-null and that event.isIntermediate() is false, then cast the result to BitmapDrawable. The activity handler then checks for AnimatedImageDrawable and keeps it in mActivitBtnGif. The thumb handler passes drawable.getBitmap() to mPlayerSeekBar.setThumbImage. The casts are there because getDrawable() probably returns a plain Drawable. I am changing the event type in another file so that getDrawable() returns BitmapDrawable. That makes these casts redundant, so I drop them here rather than leave noise behind.

The AnimatedImageDrawable check still compiles only if that type is a BitmapDrawable subclass in this codebase, which I still need to confirm. Other users of the event elsewhere also need a look to make sure nothing assigns a non-bitmap drawable. A test should pin that the final, non-intermediate load still sets the thumb bitmap and still starts an animated result.